Lap start and end positions in the exported FIT files are wrong. Latitudes and longitudes from the lap summary lose their decimal part before conversion, so a lap that starts at 25.7° is written as if it started at exactly 25°. Lap markers can then sit far from where the lap actually began or ended. The wanted outcome is for lap start and end coordinates to keep their full fractional precision in the FIT output.

For each lap summary, the code reads start_position_lat, start_position_long, end_position_lat and end_position_long with getInt. It then multiplies by POSITION_LAT_FACTOR and casts to int before calling the matching setters on lapMesg. Because getInt drops the fraction first, whole-degree precision is all that survives. The existing comment even works through the example: 25.7 becomes 25, which gives 298261617 instead of roughly 306612943. The fix is to read the values with getDouble so the multiplication runs on the real degree value, and keep the final (int) cast, since the setters take raw integer units. Reading as int and scaling some other way can't recover a fraction that is already gone, so the read itself has to change.

All four fields change the same way, and longitude keeps using POSITION_LAT_FACTOR as it does now. The comment needs rewriting to describe the new arithmetic instead of the truncation. The missing-key branches still set 0. Negative coordinates truncate toward zero after scaling, which costs less than one raw unit. A test should feed a summary with fractional and negative coordinates and check that the lap message holds (int)(value × factor), for example 306612943 for 25.7. It should also check that absent keys still produce 0. Other places in the file that read coordinates with getInt probably deserve a look too.